The lotto number generator screen carries a lot of lint noise. Several preference values are read and never used, some casts are redundant, a comment has a typo ("DoNohting"), an int is compared against a boxed Integer, and two locals have names that do not match the preference keys they hold. This makes the number-generation code harder to read and review, and it buries real warnings under trivial ones. Please clean up these warnings in this activity and in the related activities, without changing how numbers are generated or how anything looks on screen.

Before touching anything I look at what the generation step does now. It opens the "myPref" preferences and reads lotseq, lotdate, shwv, nshv, shwc, nshc, gmcnt, lotmsg and trver into final locals. Only some of them feed the logic that follows. The shwv string is trimmed and parsed two characters at a time into candidate numbers, and nshv is handled the same way. lotDate, gmcnt, lotmsg and trver are never referenced after they are read, so they are dead reads. The lotmsg read also fetches a string resource just to serve as a default that nobody uses. Dropping these four reads changes no result, because nothing downstream consumes them. The compiler will confirm this, since a missing symbol would fail the build.

The two locals that are used are named shwCntValue and nshvRevValue. Those names suggest a count and some reversed value, but they simply hold the raw shwv and nshv strings. I rename them to shwvValue and nshvValue so they match their keys, and I update the two places where they seed cboWNumbersStr. The parsing loops themselves stay exactly as they are, including the safeEndIndex handling of an odd-length string.

The rest is mechanical. AppCompatActivity's findViewById is generic, so the cast to Spinner, and the ViewGroup cast on the root passed to LayoutInflater.inflate, are both inferred already. I drop them rather than silence the warning, because the inferred type is the same one the cast named. setTextSize takes a float, so the literal 15 widens on its own and the explicit float cast adds nothing. The check on fixedValue compares the trimmed length against Integer.valueOf(0). That only boxes a zero and unboxes it again, so a plain 0 means the same thing. In the native ad binding, the headline goes into a temporary named title and is then copied straight into TitleChkValue. I assign it directly instead, and the zero-width-space insertion and ellipsize setup that follow stay as they are. The "DoNohting" comment appears in two places, and I fix both.

I keep this to edits that cannot change behaviour. The code invites further tidying, such as the doubled emptiness test on fixedValue, where isEmpty is combined with equals(""). But rewriting conditions is a different kind of change from removing warnings. Mixing the two would make this harder to review, so I leave the control flow alone.

The sibling activities get the same pass so the warning counts stay consistent. In the advanced generator I remove the unused Advlotdate, Advshwv3, Advnshv3 and Advtrver reads, the stray getMediaContent call whose result is discarded, and the ViewGroup casts on its three dialog inflations. In the two web activities I remove the remaining FrameLayout and Spinner casts and replace the literal mode 0 in getSharedPreferences with MODE_PRIVATE. MODE_PRIVATE is the constant for that value, so the same private file is opened.

Nothing here should change observable behaviour, so a test should pin down the generation inputs rather than anything new. Given stored shwv "0712", the candidate list should hold 7 and 12. Given nshv, it should be parsed the same way. A stored FixedValue of "7.12" should still turn into the in-memory ".7..12." form and split back into 7 and 12. A spinner position of 4 should still map to btnMark5 and back again. If those hold before and after, the cleanup is sound.